The weekly image-download permission callback still depends on the old toast helper (`util.ToastUtil`, with separate `showMessage` and `showMessageRes` calls) and on `PermissionState` from the bare `permission` package. Elsewhere in the codebase these are moving to the shared `app.util.ToastUtils` and `com.zenmenix.android.lib_permission.PermissionState`. This callback has to be moved over the same way so that it builds against the consolidated utilities. The user-facing behaviour must stay exactly as it is now: the same toasts under the same conditions.

Today this callback reports its outcomes with `ToastUtil.showMessage` for formatted strings and `ToastUtil.showMessageRes` for resource IDs, and it switches on `PermissionState` imported from `permission`. Every path keeps its current behaviour. A null or empty success list shows the "permission and not" hint built with `String.format` from `permissionAndNotHint` and `storagePermission`. `Denied` and `DeniedAndNoPrompt` show that same hint. A result for any other permission, or a failed request, shows `permissionRequestFailed`. The neighbouring files are being moved to `app.util.ToastUtils`, whose single `show` takes either a string or a resource ID, and to `PermissionState` under `lib_permission`, so this file has to follow.

I swap the imports and rename the calls. The string branches become `ToastUtils.show(String)` and the resource branches become `ToastUtils.show(WeeklyStrings.permissionRequestFailed)`. I'm relying on `show` being overloaded for `Int` resource IDs, as its use with `R.string` and `StringIds` in the sibling files suggests. It is worth confirming that `WeeklyStrings.permissionRequestFailed` is an `Int`, so the call resolves to the resource overload and doesn't print a number. I am not changing any control flow. `PermissionResult` stays imported from `permission`, because only `PermissionState` moves.

The `when` has to stay exhaustive over the relocated `PermissionState`. I'll probably check that the new enum has the same constants, so that `Denied` and `DeniedAndNoPrompt` still match. A test should pin down the existing mapping: an empty list and both denial states give the formatted storage hint, while a failure or a different permission gives the request-failed text.